The login-related fragments carry a lot of leftover noise. In the phone login screen, every view lookup in onCreateView repeats an explicit cast to the field's type. The countdown's onTick builds its "s后重新获取" label in a throwaway local before setting it. Sibling fragments (phone register, login check, password change, float-ball bind step) have the same habits. I want these fragments tidied so the view wiring and the countdown text read cleanly and consistently. Nothing visible should change: the same views are bound, and the countdown shows exactly the same text.

Today PhoneLoginFragment's onCreateView inflates the "yy_phone_login_frg" layout and binds thirteen fields: the title bar, the code/password toggles, the phone label, both login layouts, the code and password inputs, the get-code button, the login button and the forget-password row. Each lookup goes through ResourceUtils.getViewId and is wrapped in a cast such as (TextView), (EditText), (LinearLayout) or (CommonTitleBar). The countdown timer's onTick disables getCodeTv, greys its text to #BDC3CF, then puts millisUntilFinished / 1000 + "s后重新获取" into a local called msgContentText and passes that to setText.

Neither form earns its keep. The casts repeat what the field declarations already say. Since findViewById became generic and infers its return type from the assignment target, the casts are probably redundant, assuming the project's compile SDK supports that. The local in onTick is used exactly once, on the very next line. This is a readability issue, not a bug. Because the same pattern runs through PhoneRegisterFragment, PhoneLoginCheckFragment, ModPwdFragment and FloatBallPacketStepFrg, I want to clean them all in one pass so they stay alike.

The approach is simply to drop the casts and let inference pick the type, and to pass the concatenated expression straight to setText. I could leave the casts for "explicitness", but the field types already provide that. Pulling the countdown into a shared helper is also possible, since several fragments repeat the same onTick body. That is a larger change than I want here, so I leave it alone.

The edge case to think about is a field whose declared type does not match the real view in the layout. With an explicit cast, that fails with a ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checked cast at the call site, so the failure mode is the same. A missing id still yields null in both versions. For the countdown, integer division still truncates, so the displayed seconds and the "s后重新获取" suffix are identical. The enabled state and colour calls stay untouched. In the sibling files, the same treatment applies. In FloatBallPacketStepFrg, the ViewParent import goes away once the parent is cast to ViewGroup directly for removeView. In PhoneLoginCheckFragment, the qualified PhoneLoginCheckFragment.this.phone becomes plain phone, which I still need to confirm resolves to the fragment's field in that scope. The other affected files also need a look for imports that become unused.

A test should pin down that nothing observable moves. Each bound field in onCreateView should be non-null and of the expected widget type after inflation. During the countdown, getCodeTv should be disabled and show the whole-seconds value followed by "s后重新获取", for example a value just under a whole second boundary still showing the truncated number.